Saving a document as Markdown doesn't work. The Markdown renderer can turn a document into text, but it can't serve as a save target that writes its output to a stream. Saving as Markdown should render the text with the save options, encode it with the options' encoding (UTF-8 when none is given), write it out, and report the Markdown MIME type.

Right now HtmlDocumentWriter extends AbstractTextRenderer and only knows how to render text. It has no entry point the saving machinery can call with a SheetCalcState. The plain-text exporter, TextFlowVisitor, is being made into an ObjectFactory2 in the same way, so I'll make both follow one pattern. The Markdown writer will implement ObjectFactory2's create(SheetCalcState). It renders with state.workbook and state.owner, then picks the encoding. When the owner is a BaseContainer, the encoding comes from getProps(). Otherwise it falls back to TextEncoding.utf8(). The encoded bytes go to state.sheetData, and the result is a MimeResult of "text/markdown".

I'm copying the plain-text logic instead of pulling it into a shared helper in AbstractTextRenderer, so the two stay parallel. A shared helper with a MIME argument might be tidier later. One edge case is an owner that isn't a BaseContainer, which must still produce UTF-8 output. Tests should check three things: the bytes written match the rendered text in the chosen encoding, the UTF-8 fallback works, and the returned MIME type is "text/markdown". I still need to check where these factories are registered for the save format.